SettingsPresenter no longer matches the APIs it calls. The notification manager, the navigator's link launcher and the settings State have all changed their names, so this presenter no longer compiles. It needs to build against the current APIs. The privacy policy and terms of service links should open in the browser. Every other settings behaviour should stay as it is.

The presenter reads notificationManager.state and calls navigator.launchLink with backStackRecord = true for the privacy policy and terms links. It builds State with environmentDisplayName, notificationState and eventSink. The same vocabulary change is being made across the app: other presenters are moving to environmentName and send, and the notification manager now exposes its flow through getState(). The navigator's launchLink now takes forceBrowser. So this file has to follow. I don't want aliases or shims. Those would leave two names for one concept, and the sibling presenters are renaming outright.

I'll collect from getState() and pass forceBrowser = true for both legal links, because those pages belong in the browser and not in an in-app route. The State construction becomes environmentName, notificationManagerState and send. The local variable names and the rest of the fields stay the same. The settings UI and any tests that read state.eventSink or environmentDisplayName still need a look and an update. A test should check that the two legal events launch their URLs with forceBrowser set. It should also check that environmentName reflects environmentConfig.displayName and that notificationManagerState tracks the manager's flow.